The Kotlin extensions file that wraps AppUtils has piled up many aliases that do exactly the same thing under different names. Toasts can be shown through showMessage, showToast or even a startActivitySafely overload that takes a message. Error text can come from getMessage, toMessage or toErrorMessage. Tinting has tintIcon and two setTintColorRes variants. Readers cannot tell which name is the real one, and some names suggest behaviour they do not have. Each operation should have one name, and every caller should use it, without changing what happens at runtime.

Today nearly every extension here is a one-line delegate to an AppUtils method, and several delegates share the same target. AppUtils.showToastMessage is reached through showToastMessage, showMessage, showToast and a startActivitySafely overload that takes a CharSequence. AppUtils.getErrorMessage on a Bundle is reached through getErrorMessage, getMessage, toMessage and toErrorMessage. AppUtils.hideKeyboard(context, view) is reached through both hideKeyboard and hideSoftKeyboard on Context. AppUtils.tintDrawable is reached through tint, tintIcon and setTintColorRes. TextInputLayout has addTextWatcher and an addTextChangedListener that only forwards to it. The companion extensions file has the same problem, with names like toIntent and getShareList that return an error string.

I keep one name per operation. Where a canonical extension already sits in this file, it stays: showToastMessage, getErrorMessage, Context.hideKeyboard(view), tint, addTextWatcher. I drop the rest rather than mark them deprecated, because they are internal helpers and callers can move in the same step. The startActivitySafely(message) overload matters most. It sits beside the real startActivitySafely(intent: Intent) but only shows a toast, so a call site reads as if it launched something. openBrowser and ImageView.setTintColorRes also go. Callers of the ImageView variant move to setImageTintRes, which I still need to confirm is declared where they import it from. I leave Activity.hideSoftKeyboard alone. It still has a distinct receiver from Context.hideKeyboard(view), and it is outside this cleanup.

Every caller of a removed name has to switch. AddTaxDocsFragment moves to showToastMessage, getErrorMessage, hideKeyboard and setImageTintRes. AddPassportFragment moves to addTextWatcher and getErrorMessage, and adjusts its other util imports. Dropping the TextInputLayout alias named addTextChangedListener also probably avoids confusion with the platform EditText.addTextChangedListener. In the EditText block inside with(TextWatcherHelper), I need to check that addTextWatcher resolves to the intended helper. Files outside these still need a search for each deleted name, and Java callers need a check too, because some deleted functions carried @JvmName.

The compiler is the main safety net: any missed caller fails to build. Beyond that, a test should confirm that the kept functions still reach the same AppUtils paths. showToastMessage should show the given text, getErrorMessage should return the same string for a sample error Bundle, and addTextWatcher should fire on text changes and clear the field error. That pins down that the rename changes nothing at runtime.